The constants in OfferConfig have names that say the wrong thing. The offer-type pair, which marks whether an offer shows in the list or in the banner, is called statusOpen/statusWaiting. The download-state Integers are named for states other than the ones their comments give. The statistics steps carry names like kindNine. Anyone reading OfferReporter or the download click handling gets misled. The constants should have names that match what they mean, with no change in behavior.

OfferConfig keeps three groups of constants. The offer-type ints are 1 for list and 2 for banner, but they are named statusOpen and statusWaiting, so they read like download states. The download-state Integers 1 to 4 carry comments saying downloading, paused, failed (tap to retry) and downloaded (tap to install), yet their names are statusCompleted, statusFailed, statusPending and statusCancelled. The statistics steps 9, 11 and 12 have names that say nothing about what they are. In OfferReporter, reportPage and the per-app reports pass statusOpen as the offer type, and reportShown and reportOffer pass statusWaiting. That reads like a status, when it is really the list-versus-banner flag handed to report. I plan to rename in place and keep every value, so the banner/list split and listMap comparisons behave as before. Adding parallel aliases would leave the misleading names alive.

The tricky part is that statusFailed already exists and means 2 (paused). After the rename, statusFailed means 3. Every use has to be moved together, or an old check against statusFailed silently compares against the wrong state. DownloadClickListener uses both groups: the banner handler check and the listMap state branches. ShowBannerRunnable, AppListAdapter and DownloadTest need updating too, and the step constants' callers still need a look. The existing download tests should keep passing unchanged apart from the names. They pin down that a successful install ends at statusDownloaded and that a failed fetch lands on statusFailed before the retry.